When a prompt or confirmation figure is narrow, its grammar row is cut down with "..." to fit. That part works. The trouble is that once the figure is widened again, the grammar still shows in its shortened form and never comes back whole. The full grammar should be drawn whenever the panel has room, and shortened only for that paint.

In the confirmation border's paint code, `grammar` is trimmed one character at a time until its extent fits within `grammarpanel.width - 6`. If more than three characters remain, the last three are swapped for "...". The result is then both measured and drawn. The catch is that the trimming writes back into `grammar` itself. Since the text stays shortened on later, wider paints, that variable probably outlives a single paint, most likely as a field set from the figure's params. So the first narrow paint destroys the real value.

The fix I want is to copy `grammar` into a local `shownGrammar` and do all the shortening, measuring, centring and drawing on that copy, leaving the source untouched. Re-reading the grammar from the figure on each paint would also work, but a local copy is smaller and keeps the paint free of side effects. The prompt border has the same in-place trimming and needs the same change. A test should paint each figure at a narrow width, check that the full grammar is not drawn, then widen it and check that the full string is drawn.